After a voice file is deleted from the list, the adapter refresh goes through two cryptic calls, `e` and `d`. Readers cannot tell what they do. The delete handlers should use the standard notify-removed and notify-range-changed calls instead, so the list-update behaviour is obvious and consistent with the other delete handlers.

In the voice delete listener, once the file is deleted, the code calls `songListAdapter.e(i)` with the captured position. It then calls `d(position, items.size())` on the owner's adapter. A comment explains that `e` notifies the removal and `d` rebinds from that position to the end, so later rows get their new indices. The behaviour is right, but the names hide it. The same pairing recurs in the sound, recording, video and confirm delete listeners. I want all of them to read the same way.

I'll replace `e` with `notifyItemRemoved` and `d` with `notifyItemRangeChanged`. I'll keep the same arguments and order, so the range still starts at the removed position and uses the size read at that point. I'm renaming the calls rather than wrapping them in a helper, because the intent should be visible at each call site. I need to check that `SongListAdapter` exposes these methods and that every caller compiles. The inline comment mentioning `e` and `d` should be updated to match. A test should delete a middle item and confirm that the row disappears and that later rows' menus act on their shifted positions.